The app's own classes (adapters, base classes, beans, event kits, network, utils, views and UI screens) now live under the pelvovex.com.jsyg package. This screen and others still import them from pelvovex.com.app, so the project fails to compile. The imports need to point at the new package. The R class is the exception.

This catalog-pages screen imports SwitchFragmentAdapter, BaseActivity, BaseFragment, GoodsClassBean, EventGoodsCurrentPrice, CustomerListActivity, CommonUtil and L from pelvovex.com.app subpackages. Those source packages are being moved to pelvovex.com.jsyg, so every one of these imports breaks. The same pattern shows up across the order, position-detail, register, address-list and other screens. I am only retargeting imports here. The class names and the file's behaviour, including the EventBus subscriptions, stay as they are.

I keep pelvovex.com.app.R as is. R is generated from the application's namespace/applicationId, not from where the source files sit, so it probably still resolves under pelvovex.com.app. I still need to check the build config to confirm that. Wildcard imports or a full move of the app id would be alternatives, but explicit imports keep the change mechanical and leave resources alone. Some files may also need imports they never had before, where a class they reached in their own old package has now moved (RegisteTwoActivity in the register screen is one case). The real test is a clean compile. Navigation to CustomerListActivity and the price-update events also need a run-through to confirm nothing resolves to a stale class.